The place record behind our address formatting exposes its data under names that do not match what it holds. The "city name" is really the street, the "city detail" is the house number, the "locality name" is the city, the "distance text" is the point-of-interest name, "flags" is the category index, and the lower and upper "bounds" are longitude and latitude. Anyone reading the formatter or its callers is misled about what ends up on screen. Please give these fields and accessors names that match their contents. The formatted text must not change.

FormatUtil builds two renderings of a place. In the first, a level-0 place prints getCityName, then getCityDetail after a space if it has one, then a newline. For other levels it takes a category index from getFlags. It looks at whether the area type is -1, may append "Sonderziel", and then appends getDistanceText with the unit in square brackets. After that comes cityName and cityDetail again, then the postal code (with a leading "-" when a country is present), and finally getLocalityName after a space. The second rendering follows a similar order, but puts the distance text before the category, and uses a pendingNewline flag to place line breaks. Both check every string except the unit for null and for empty before using it.

The names fall apart when I look at the data itself. CoverageArea writes cityName and cityDetail as one "name#detail" string and splits it at the first '#' when reading. That is the street-and-number pattern of an address. The 8-bit "flags" value is used as an index into PoiCategories.CATEGORY_NAMES. "distanceText" is joined with a unit and printed as the label of a point of interest. The two "bounds" are written as 26-bit fixed-point coordinates and become the route target X and Y in RenderState. So the record is an address plus a POI, and the current names hide that.

I'm renaming rather than adding better-named aliases next to the old accessors. Aliases would leave two names for every field, and callers would keep using whichever they found first. Comments on the old names would drift out of date the same way. With a plain rename, the compiler finds every use, and nothing can quietly keep the wrong meaning. The new names are street, houseNumber, city, name, category, longitude and latitude. I'm also giving the SettingsStore "secondary N" getters that these callers use descriptive names, for the same reason.

Behaviour must stay exactly the same, so I'm keeping every null and empty check, every separator and the bracketed unit as they are. The hasArea test stays on getAreaType() != -1. The category bounds check against CATEGORY_NAMES.length stays. getUnit, getPostalCode, getRegionName and getLevel keep their names. In CoverageArea the wire format must not change: the same bit widths and the same "street#number" joining, only with renamed variables. clearStrings has to clear the renamed fields. It's also worth checking nearby comments that still mention "flags" or "locality name", so they don't contradict the new names.

Beyond this file, every caller of the old accessors needs updating. That includes the route view class (its level, category-99 and area-type checks, and its destination city check), RenderState (target coordinates, secondary text and hop bound), and probably more callers elsewhere that the compiler will list. Anything reaching these fields by reflection or by string name would slip past the compiler and still needs a look.

Tests should show the output is unchanged. For a level-0 place with a street and house number, with and without the number, both formatters should give the same text as before. For a level-1 place with a valid category, an area, a name with a unit, a postal code with and without a country, and a city, the output should match too, including the "Sonderziel" and newline behaviour. A write/read round trip of CoverageArea should keep the street and house number split at the first '#', and keep the coordinates the same within the 26-bit precision.